The group search screen's view model is out of step with the rest of the presentation layer. Screens like filter editing, post creation and image preview now share one way of scheduling work, showing progress and reporting errors. This screen still uses the old helpers, the old voice recognition entry point and old member names on its group wrappers and premium screen. It should be brought in line so it builds against the current shared code and behaves like its neighbours. Selecting groups, the five-source limit, voice search, the premium prompt and no-connection handling must keep working as they do now.

Right now GroupSearchViewModel runs its Single chains through progressHolder.ui() and composes a LoadingTransformer to push loading and error state back into the base view model. It imports VoiceRecognition from the network.voice package and reads isAvailable as a property. It calls recognize(activity) for speech and toggles selection through a checked field on GroupWrapper. It opens the premium screen with PremiumActivity.createIntent, starts loading with setScreenState and writes the no-connection signal straight to noConnectionEventsMutable. The sibling view models have already moved to progressHolder.getSingleTransformer() followed by doOnEvent(ErrorStateConsumer(this, flag)), and this class now has to match that.

The fix is to follow the shape those screens already use rather than inventing another one. Every Single here goes through getSingleTransformer(), and error and loading reporting goes through doOnEvent with ErrorStateConsumer. The boolean stays as it is at each call site: false in setSearchSourceType and true in loadSubscriptions. The search method keeps its progress transformer only and still has no error consumer. I could keep a compose-style wrapper around the consumer, but the other screens use doOnEvent directly, and one pattern across screens is easier to follow. ErrorStateConsumer is an event callback, not a transformer, so it belongs in doOnEvent and after the scheduling transformer, as the others have it.

The remaining edits are renames against the current APIs. VoiceRecognition comes from the speech package, with isRecognitionAvailable() and recognizeSpeech(activity) replacing the old property and method. GroupWrapper exposes isChecked, and every place that reads or writes the flag has to change: the mediator sync, setState(item), the post-toggle refresh of results, and the count in canSelectSource. isUserSubscribedUseCase.isSupported becomes a function call. The premium navigation uses createScreen with PremiumFeature.Profiles. Loading starts through the base setState(LoadingState.create(true)). The one-shot no-connection signal goes through getNoConnectionEventsMutable(), still set to true and then null.

Two things need care. First, the class already has setState(item: GroupWrapper) for toggling selection, so calling the base setState with a LoadingState relies on overload resolution by argument type. That should resolve, but I'll check that nothing becomes ambiguous. Second, I'm renaming the public state LiveData to stateLive. This is probably to avoid clashing with a state member in the base class, or just to match the naming there. Either way, the fragment or activity that observes it has to be updated too, and so do any adapters or bindings that read checked on GroupWrapper.

Behaviour should stay the same. The limit still rejects a new selection once the count of checked sources reaches 5 and emits source_group_limit_msg. Toggling still removes a group if it is present and adds it otherwise. Search results still have their flags recomputed against the selected sources. When there is no network, loadSubscriptions still calls triggerNoConnection and the search still fires the one-shot signal. Other errors are only logged. The voice disposable is still disposed before a new recognition starts and is still added to the tracked disposables.

Tests should pin this down. Toggling a group flips isChecked both in the selected sources and in the current results. A sixth selection is refused with the limit message while deselecting still works. setSearchSourceType with Profiles navigates to the premium screen when the check returns false and changes the type when it returns true. A NoNetworkConnectionException during search emits true and then null on the no-connection events. Observers of stateLive receive the same SearchSourceState updates the old property delivered.